The playback failure handler in the lean playback view model no longer builds. Its calls to the playback UI-state error types use parameter names that do not match what those types declare. This affects the stream-concurrency error and its per-device metadata, the not-logged-in error, and the SVOD error. Its call to the stream-concurrency analytics helper also passes a set of flags the helper does not take. The handler should compile against the current declarations while still emitting the same errors, with the same values, for each error code, so playback failures keep reaching the UI and analytics.

Today getJioPlaybackDataOnFailure branches on the error code. For concurrency errors it builds a list of StreamConcurrencyError.Metadata entries, one per active device: the device string, the content title, and the matching profile name, or "Unknown Profile". It then emits StreamConcurrencyError with the title, message, that list, the error code, the upgrade flag, and a flag that is true when (attemptNumber - 1) % 3 == 0 and attemptNumber isn't 1. Code 1010 emits NotLoggedInError, and 1008/1011 emit SVODError. The trouble is that the named arguments (deviceName, tvShowName, multiprofileId, reason, metaData, addUpgradeBanner, removeReason, code, message) don't line up with the parameter names these classes declare. The analytics call also passes five arguments where the helper now takes only the action.

The fix is to rename each argument to the declared name and keep every value expression as it is. For Metadata that means device, content and profileName. For the concurrency error it means message, metadata, isUpgradeFlow and toShowConfirmBottomSheet, while errorCode stays. The other two errors take errorCode and errorMessage, and messageTitle is unchanged. I could switch to positional arguments, as one call site elsewhere does, but named arguments guard against silently swapping two strings like title and message, so I keep them. The analytics call shrinks to sendStreamConcurrencyLimitEventWithAction(action = streamConcurrencyLimitAction). That matches how GetJioPlaybackData calls the same helper on the success path.

One consequence needs care. The comment says attempt 1 is logged as a screen view and later attempts as actions. Once the flags are gone, isRemoveAll is still computed but no longer used. I need to check whether the helper now works out screen-view versus action from the view model's own state, such as attemptNumber. If it doesn't, that distinction is lost, and the comment and the dead local should be fixed rather than left misleading. The null-to-empty handling of message and messageTitle stays the same.

Other call sites in the playback module are changing in step: the guest-token error path, the channel-content handler, and the view model's init and imports. A test should emit each failure code and assert the emitted state type and field values. That includes toShowConfirmBottomSheet being false at attempt 1, true at attempts 4 and 7, and false at 2. It should also check that the analytics helper receives the stored action string.